Photo translation in LDTranslationActivity is probably broken against the current networking layer. The code that fetches the Baidu access token and uploads the picture still uses the old ApiService package and the old way of getting the Retrofit service. It also hands the upload to helpers that no longer fit. I want the flow working again: get the token, upload the image with its language and option fields, and show the translation result to the user.

startTranslationOnSuccess runs on a background context. It builds the client-credentials params from ChannelConfig and gets the token through RetrofitClient(4).getService(), returning quietly if that throws. With a non-empty token it fills an untyped MutableMap<String, Any> with the from, to, v="3" and paste="1" fields, each converted with toRequestBody. It then calls translateImage with file.createFilePart("image"). The import still points at the old ApiService package, and neither toRequestBody nor RequestBody is imported. The service accessor and the upload helpers probably no longer line up with the networking module, so the file needs bringing into line rather than new behaviour.

I'll import ApiService from app.calculator.shared.core.net and use the service property. I'll type the map as HashMap<String, RequestBody> so it matches what the multipart upload expects. I'll route the upload through the activity's getTranslation with getMultPart(file, "image") instead of calling translateImage directly. The activity's own entry point probably moves to the main dispatcher and shows the result, so this file doesn't need to handle UI or failure display itself. Calling the service directly from here would duplicate that logic. I still need to confirm that getTranslation does switch dispatchers as I expect.

The behaviour I keep is that an empty token skips the upload silently, and errors while building the parts are swallowed by the empty catch. A test should cover two cases. With a non-empty token, check that the four text parts carry the right values and the file part is named "image". With an empty token, check that no upload happens.